The broadcast settings dialog in the camera activity stores the broadcast-title text field in a local variable named `many`, which says nothing about what it holds. Anyone reading or changing the title editing logic has to trace the code to learn that it is the title input. The variable should have a clear, descriptive name, and the dialog should behave exactly as it does now.

In the settings dialog, a local EditText named `many` starts as null. It is only assigned when `titleEditUnsupported` is false, which is every device except a HUAWEI with model CAM-L21. In that case it comes from `selectors.addEditText` with id 1812. It is then pre-filled by appending `mRecorder.getBroadcastName()` and gets a 50-character `LengthFilter`. Later it is copied into the final `userInputDialogEditText` so the positive-button listener can read it. The name `many` is unclear and hides that this is the title field, so I'll rename it `titleEdit`.

This is a pure rename. The null initial value, the HUAWEI guard, the filter limit and the hand-off to `userInputDialogEditText` all stay the same. I'm not merging it into the final variable or restructuring the branch, because that would widen a readability fix into a behavior change. The variable is local, so no other code refers to it. I only need to update each use in this method and compile. No new test is needed. If there is an existing check, it should still confirm that the title field is absent on the unsupported device and limited to 50 characters elsewhere.